Deployment status codes are scattered through the deployment adapters and status manager as bare numbers (10001, 10002, 10003, 10004), meaning valid, invalid, removed and uncertain. The Oracle database deployment adapter sets and returns these raw values when it works out an object's final status. That makes the code hard to read and easy to break: a mistyped number compiles silently, and readers must guess what each value means. I want these statuses referred to by meaningful shared names everywhere. The numeric values and the deployment behaviour must stay exactly as they are.

In this adapter the final-status loop starts each top-level object at 10004 (uncertain). A TTSSet becomes 10001 if its name is in validTTSSets and 10002 otherwise. For the listed types, such as SupplementalLog, AQSubsciption and dimensions, the status starts at 10003 (removed). It becomes 10001 if the object is a Dimension with no scripts, or if any of its scripts has an action other than PlatformConstants.ACTION_DROP. The two lookup helpers also begin at 10004 and keep it when the call to DatabaseObjectStatusManager.getObjectStatus or getConstraintStatus fails. The meaning of each number lives only in comments and in readers' heads.

The need is readability and a single source of truth. The file already uses PlatformConstants for action codes and severities, so the natural fix is to put the four status codes next to them as OBJECT_STATUS_VALID, OBJECT_STATUS_INVALID, OBJECT_STATUS_REMOVED and OBJECT_STATUS_UNCERTAIN. I'm not using a Java enum or a local constant set in each class. Other code depends on these being plain ints: ObjectDefinitionImpl switches on objectStatus with case labels, and the Autosys adapter wraps them in Integer. The constants therefore have to be compile-time int constants with exactly the current values. Anything stored or compared elsewhere keeps working, and the case labels still compile.

The replacement must be one-for-one, with no shift in logic. The Dimension special case, the "any non-drop script wins" loop and the fallback to uncertain on a lookup failure all stay as they are. The existing comments still quote the raw numbers, such as "Only a Dimension with no scripts gets 10001". I'll leave them, since they still describe the actual values correctly. The same substitution has to happen in DatabaseObjectStatusManager, ObjectDefinitionImpl, and the Autosys, Disco and other adapters, and ObjectDefinitionImpl needs the PlatformConstants import. Other places may still use the literals, so a search for 10001 through 10004 across the project is still worth doing.

A test should first pin the four constants to 10001, 10002, 10003 and 10004. Beyond that, it should confirm that final statuses are unchanged. A valid TTSSet reports valid and an unknown one reports invalid. A Dimension with no scripts reports valid. A listed type whose scripts are all drops reports removed. A status lookup that throws falls back to uncertain.